The marquee text comes out the wrong size. The configured text size is already a pixel value, but the views treat it as scaled units, so the text looks too large on dense screens. The rendered size should match the configured value on every device.

Right now MarqueeView calls setTextSize with just textSize, or textSize+3 for items whose groupid is "4", both when it fills items and when it builds the measuring TextView. The one-argument setTextSize reads the number as sp. textSize is probably read from an attribute through getDimension or similar, which already returns pixels, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX to every setTextSize call keeps the value as given. Converting textSize back to sp would also work, but it adds a lossy round trip that buys nothing. The +3 boost for group "4" now means 3 pixels, not 3 sp, which makes it subtler on dense screens. I'm leaving that as it is unless it turns out to look wrong.

The measuring TextView has to use the same unit. Otherwise the Rect bounds taken from its TextPaint won't match the drawn text, and scroll widths or positions will be off. I still need to check how textSize is read and what its default is. If the default is a bare number meant as sp, it has to become a pixel value. A test should check that getTextSize() on a created item equals the configured pixel value on a high-density configuration.